The labeled progress layout now holds two more child views, a background view and a shadow view. Its view binding has no fields for them, so callers cannot reach them through the binding and have to fall back on manual lookups, or cannot style them at all. The binding should expose both views the same way it already exposes the separators and the label. It should also still fail clearly if either view is missing from an inflated layout.

Right now LabeledProgressBinding holds the root LabeledProgressView, the container FrameLayout, the label CalvizoTextView and three plain separator Views. The static bind path looks up each id in turn with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in it knows about R.id.background_view or R.id.shadow_view, so those views are unreachable through the binding. I'll add two @NonNull View fields, backgroundView and shadowView. I'll append them to the end of the constructor rather than slot them in among the separators, and add two more lookup-and-null-check steps after topSeparator before the return. This matches how the other regenerated bindings here grow, for example CartStripBinding gaining shadow and SeparatorLayoutBinding gaining its trailing views.

Appending keeps existing argument positions unchanged. Callers that still pass six arguments will stop compiling, which is better than silently shifting meanings. The constructor comment already warns that the separators are all plain Views. The new pair are plain Views too, so they carry the same swap risk, and since nothing type-checks their order, a wrong order would still compile. Both views are required, so a layout variant that lacks either one now throws at bind time. I should probably check whether any such variant exists. A test should inflate the layout, bind it, and assert that backgroundView and shadowView resolve to the views with those ids. A second test should confirm that removing one of them produces the "Missing required view with ID" error naming that id.